The scenic spot collection screen misbehaves in several ways. Deselecting one item after "select all" leaves the screen thinking everything is still selected. Coming back to the screen keeps the old page number and the "no more data" state. A failed load leaves the refresh or load-more spinner running and skips a page. Clearing "select all" leaves the delete button active. Closing the view can leave requests in flight and views still bound. All of these should behave correctly.

Today the item click handler decrements `index`, resets `chooseOrNot` and swaps the all-election icon to unchosen, but `chooseAll` stays true. The next tap on the delete/select-all control then takes the `setNoChooseAll()` path when the user expects to select all. I reset `chooseAll` to false in that branch. In the `chooseAll` branch of `layout_detele`, the delete text is greyed with a gray background but never disabled, so it still reacts to taps. I call `setEnabled(false)` there. I should check how the other branch and `setNoChooseAll` handle enabling, probably re-enabling it when something is chosen.

`onResume` calls `getScenicSpot()` with whatever `currentPage` and footer state remain from before. That probably appends or fetches a later page. I reset `currentPage` to 1 and call `resetNoMoreData()` first. `onError` only logs, so the refresh layout never finishes. The page counter, which the load-more path probably increments beforehand, also stays advanced. I finish refresh and load-more, and roll `currentPage` back when it is above 1, so a retry asks for the same page. In `onDestroyView` I cancel OkGo requests tagged with `this`. This assumes the request is tagged with the fragment, which I need to confirm. I also unbind the ButterKnife `unbinder` after super. Tests should cover: deselect after select-all then tap again; a failed load-more keeping the page number; resume starting from page 1.